The camera-pick adapter for the comment composer still targets PhotoPicker. Its camera-selection listener now belongs to AlbumMenu, so the adapter should implement AlbumMenu.OnSelectFromCameraListener. A camera pick from the album menu must keep reaching CommentSendView.capturePhotoFor as before.

CameraSelectListener holds a CommentSendView and implements PhotoPicker.OnSelectFromCameraListener. Its factory methods, create and newInstance, return that interface type, and the class comment describes a pick coming from PhotoPicker. The camera-selection callback interface is being taken from AlbumMenu, probably because the photo picker is now AlbumMenu. Every reference to PhotoPicker.OnSelectFromCameraListener therefore has to point at the AlbumMenu nested interface: the implements clause, both factory return types and the doc comment. The private constructor and the held view stay as they are. I'm keeping the adapter class rather than replacing it with a lambda at the call site, so callers that use create keep working.

Other things still need a look. I need to check that AlbumMenu declares OnSelectFromCameraListener with the same single callback method, so the existing forwarding to capturePhotoFor still overrides it. I also need to check that every caller assigning create's result now expects the AlbumMenu type. A test should confirm that a camera selection raised by AlbumMenu calls capturePhotoFor on the held view.